The codebase has redundant casts on findViewById results and a needless pair of parentheses around a Boolean negation. These add noise and probably trigger lint or IDE warnings. The code should be cleaned up without any change in behavior, so that the warnings go away and the code reads more easily.

In CoverGridView, the entitlement banner is looked up with an explicit cast to EntitlementBannerView. Since findViewById is generic on current SDKs, it infers the target type from the assignment, so the cast is redundant. The visibility check in canShowEntitlementBanner wraps _bannerAutoHide in parentheses before negating it, and those parentheses do nothing. I drop the cast and simplify the negation to !_bannerAutoHide. The null check still comes first in the short-circuit, so a missing setting never gets unboxed.

I apply the same cleanup in the other files, like SettingsActivity, AuthenticationFragment and CoverView. In CoverView, the ImageView argument passed to displayPreview can lose its cast because inference uses the parameter type. That leaves the ImageView import unused, so it goes too. I keep the casts that are used to call a method inline, such as the TextView casts before setText. Without them the call would not compile, since inference has nothing to go on there. Nothing changes at runtime, so a build plus the existing tests should be enough.